The main editor fragment imports two classes under alias names: the gesture handler is called TouchAndSelectionViewModel, and the finish-on-zero observer is called ExitEditorAction. A reader then has to map each alias back to the real class before they can search for it or go to its definition. The fragment should use the real class names so the code matches what actually exists in the project.

In MainEditorFragment, `app.editor.selection.GestureHandler` is imported as `TouchAndSelectionViewModel` and `app.editor.main.FinishOnZeroObserver` as `ExitEditorAction`. Each alias appears in one place. The first is the type of the `touchAndSelectionViewModel` property, which is obtained through `by viewModel()`. The second is used in `showExitDialog`, where it is built with `this` and passed to `DialogShowListener` as the confirm action. The aliases give each class a second name that exists only in this file, so searching for the real class misses these uses.

I'll remove both `as` clauses and use `GestureHandler` and `FinishOnZeroObserver` directly at those two sites. The alternative would be to rename the classes themselves to match the aliases. That is larger and touches other files, so I'm leaving the class names as they are. I'm also keeping the property name `touchAndSelectionViewModel` to avoid churn across the fragment, even though it now differs from its type name. Nothing changes at runtime because the resolved types are the same. A compile check is enough to confirm it, and no other file can have relied on the old aliases, because an import alias is local to the file that declares it.